The config-reading helper class in the base package has an unreadable name, and so do its methods. Call sites in the splash screen, ad manager, policy screens and share code read as `marshalFoOrdinary.lockHo(...)`, and the exit handling calls `expressionHier(...)`. Nobody can tell what these calls do without opening them. The goal is call sites that plainly say "read a setting" and "exit", with behaviour unchanged.

Today every place that needs a config value calls `marshalFoOrdinary.lockHo(key)` or the overload that takes a context. In `SplashActivity` that covers the two native and secondary-list checks. It also covers the test-mode flag and delay in `AdManager`, the policy texts and link extras, and the share callbacks. On back press, `SplashActivity` hands off through `ChannelSdkManager.getInstance().expressionHier(this, new ExitCallback(this))`. Nothing is broken, but the names hide intent. The fix is a pure rename: the class becomes `GameApp`, the getter `getSetting`, and the channel method `exit`. I am not adding a wrapper or alias, because leaving the old names around keeps the confusion alive.

Both `getSetting` overloads, with and without a context, have to survive with their current return semantics. Callers test for empty strings and null, and `AdManager` parses the result as a long, so behaviour must not shift. Every import and call site has to move together, including the `ChannelSdkManager` declaration and any other channel implementations. I still need to search the project for leftover references. A build plus a quick launch, back-press exit and policy-screen check should confirm that nothing regressed.